The sport date item binding decides the order of year and month by checking for the Vietnamese locale. It does this through DeviceMusicListener, a device music listener that has nothing to do with text formatting. I want the binding to stop depending on it and to keep the same vi_VN behaviour.

Right now SportDateItemBinding sets isCurrentLocale by calling DeviceMusicListener.isDefaultLocale("vi_VN") inside the (j & 3) branch. When that is true, the binding ORs 160 into its dirty flags, and that choice decides how year and month are ordered. Pulling in a music-listener class just for a locale test is an odd coupling for a view binding. SportTodayItem does the same for its dd/MM versus MM/dd pattern, so it should change in the same way.

I'll compare Locale.getDefault().toString() with "vi_VN" directly and drop the DeviceMusicListener import. That needs java.util.Locale. I'm assuming isDefaultLocale does an exact match on the same string form; that still needs a look. A variant such as vi_VN_#Latn, or plain "vi" with no country, would not match. A test should set the default locale to vi_VN and to en_US and check the order of year and month in the text.